On the "回复我的" (replies to me) screen of the community section, tapping the source line of a reply (the "@" line naming the topic) should open that topic's page in the in-app web view. The test suite should also confirm that the page URL is correct and that the page really serves the topic. Today nothing checks this navigation, so it could break without anyone noticing.

The community home test opens "回复我的", checks that the current fragment is FragReplyMe and that the background is the app's own, then presses back to reach the account screen. It never taps a reply's source line, so the route from a reply to its topic page is untested. I want to find the demo reply "尾盘有资金流入。" and tap its R.id.tv_source view. Then I cast the current fragment to FragWebPage and assert that its webView's last loaded URL starts with the teacher page path for topic 1. The topic id comes from posts.json, so if the fixture changes the expected id must change with it. An extra back press is needed afterwards to leave the web page before the existing back press leaves the reply list.

A URL-prefix check alone would not show that the server serves the topic, and Robolectric's web view does not render anything. So I fetch the URL over HTTP through the test server, using app.server.port() as a proxy, and check that the returned HTML has a title starting with "茅台今天走势". The query string probably carries tokens that vary, so I match only the prefix. The test server has to act as a proxy for that host, which probably means changes outside this test.